The add-to-cart mapper no longer matches the order item model or the date-formatting helper. It still passes the older argument names, so it probably fails to compile, and adding a product to the cart is broken. The mapper should build order items using the model's current field names, producing the same values as before, consistent with the other item mappers.

Right now `AddToCartMapper.apply` calls `toDateString` with `format` and `timezone` and builds `OrderModel.OrderItem` with names like `promotionID`, `categoryName`, `image`, `serviceName`, `variantID`, `variantName`, `isManual`, `variantUnitCost`, `amount` and `pricing`. The rest of the code reads order items through `notes`, `productCategoryName`, `productPictureURL`, `serviceType`, `crossedVariantID`, `crossedVariantName`, `overrideService`, `productUnitCost`, `quantity` and `pricings`. The helper expects `dateFormat` and `timeZone`. So this is a naming mismatch, not a logic error. `NewOrderItemMapper` and `ManualMapper` need the same renames.

I'll keep every value exactly as it is and only rename the arguments: the same date pattern and UTC zone, a random UUID for the id, `basePrice`, a quantity of 1, and the pricing list mapped from the selected variant. `overrideService` stays `service != null`, so an item with an explicit service is still marked as overridden. The empty string that went to `promotionID` now goes to `notes`, which probably starts empty anyway. Renaming the model's fields back would break the view models that already use the new names. A test should check that a product with and without a selected variant maps to the expected `crossedVariantID`, `productUnitCost`, `pricings`, `quantity` of 1 and `overrideService` flag.